The timeline callbacks (the DB callback and the list callback) call the protobuf parser for the timeline info list directly. That parser declares a checked exception for malformed data, so as Java these classes do not compile. I want them to compile while keeping the current behaviour. A good payload should still be read into the same infos. A broken payload should still surface as an unchecked failure, not be quietly ignored or turned into an empty result.

In `TimelineDbCallback.onResult`, when `errorCode == 0` and `data` is non-null, the code calls `WxtimelineModel.SnsInfoLList.parseFrom(data)` and walks `infos`. It does this in two places: the direct path, and the inner block that first clears `resultList`. `TimelineListCallback.onResult` does the same. Nano protobuf's `parseFrom` declares `InvalidProtocolBufferNanoException`. This code was written as if that exception were unchecked, the way Kotlin treats it, so javac rejects all three call sites.

The code suggests a few fixes. I can't add a `throws` clause to `onResult`, because it implements `ICommonPbDataCallback` and `IGetAllTimelineListCallback`, and those interface methods probably don't declare it. Catching the exception and skipping the result would change behaviour. In the inner block `resultList` is already cleared by then, so a swallowed error would look like an empty timeline. Instead I wrap the call once in a package-private static `parse(byte[])` on `TimelineDbCallback`. It rethrows as `IllegalStateException` with the original exception as the cause. All three sites call it, including `TimelineListCallback`, which lives in the same package. That gives one place that states the policy, rather than three copies of the same try/catch.

The `errorCode`/`null` guards stay where they are, so the wrapper only ever sees non-null bytes. A test should pin down two things. First, valid serialized bytes give the same `infos` as before. Second, malformed bytes throw `IllegalStateException` whose cause is an `InvalidProtocolBufferNanoException`, and no result reaches the callback. Other callers of `parseFrom` elsewhere in the project probably need the same look.